The LightTimeDialog code carries some needless clutter. The show listener casts `parent` to `Activity` just to get the input method service. The constructor declares a `Resources` local far from where it is used, only to read one string for the invalid-number toast. The dialog should keep behaving exactly the same, with the keyboard shown, the text selected and the toast text unchanged, but the code should be shorter and easier to read.

When the dialog is shown, the OnShowListener casts `parent` to an `Activity` and calls `getSystemService(Activity.INPUT_METHOD_SERVICE)` on the result. `getSystemService` belongs to `Context`, and `parent` already calls context methods elsewhere, such as `getResources()`, and is passed to `Toast.makeText` as a context. So the cast buys nothing, and I can call `parent.getSystemService` directly. I keep `Activity.INPUT_METHOD_SERVICE` as the constant reference, so the `Activity` import stays. Behaviour is unchanged: the same service is fetched, `showSoftInput` runs on `timeField` with `SHOW_IMPLICIT`, and `selectAll` still follows.

In the constructor, a `Resources resources;` local is declared right after `setContentView` and assigned only just before the toast is built. I'll inline `parent.getResources().getString(R.string.invalid_number_toast_text)` into the `Toast.makeText` call and delete the variable. Then the `android.content.res.Resources` import is unused and should go. The toast keeps the same text and `LENGTH_SHORT` duration. Nothing outside this class is affected. A quick manual check should confirm the keyboard still appears with the time text selected on show, and that an invalid entry still produces the same toast.